In the Shopify checkout and result-handling classes, the Shopify request objects are named `client` or given ad-hoc names such as `cartTmpClient` or `shopifyQuery`. They are really the mutation or query being sent, and they are what gets handed to the failure logger. The misleading names make these handlers hard to read and review. Each parameter and field should be named for what it actually holds.

In ShopifyCheckoutActions, the three constructors for kinds 2, 3 and 4 take a `com.shopify.buy3.b_2.w7_2` argument named `client` and store it in `first`. ShopifyResultHandler passes the same type to `RequestErrorLogger.logRequestFailure` for "updateLineItems". That marks it as the mutation being sent, not a client that sends requests. Likewise the `ba_2` objects in CollectionsByIdsHandler and ShopifyResponseCallback are queries, for "getCollectionsByIds" and "isCheckoutComplete". So I am renaming consistently: `w7_2` becomes `mutation` and `ba_2` becomes `query`. This covers constructor parameters, public fields and the local copies in `invoke`. In ShopifyResponseCallback I also replace `cartTmpClient`, `shopifyQuery` and `resultCallback3` with `query` and `callback`.

In ShopifyCheckoutActions the object still lands in the generic `first` field, so only the parameter name changes there. This is purely a naming change and behaviour stays identical. The `kind` values, field assignments and logger arguments keep their order. The fields in ShopifyResultHandler, CollectionsByIdsHandler and ShopifyResponseCallback are public, so any code reading `.client` directly needs a look and an update. A compile of the whole project is the real check, and existing tests should pass unchanged.